The screen scaffold code uses misleading type names for the top app bar state. The state that `rememberBarState` returns is typed as a navigation controller. The scroll behaviour's value, which goes to `nestedScroll`, is cast to a generic scrolling state. Those names describe the wrong thing, so readers get confused and casts can go wrong. The types should name what these objects really are: the top app bar's state and a nested-scroll connection.

Right now the screen function stores the result of `ScaffoldComponents.rememberBarState(composer)` in a variable typed `NavController`. It then wraps that in a `PinnedScrollBehavior`. Later it casts `holder.value` to `ScrollingState` and passes it to `NestedScrollModifierKt.nestedScroll` on `ModifierCompanion.INSTANCE`. The object is a top app bar's scroll state, not a navigation controller. What `nestedScroll` takes is a nested-scroll connection. So both names mislead: someone reading it would think navigation state flows into the scaffold. The cast to `ScrollingState` could also go wrong if that type does not match what the behaviour really exposes. My plan is to retype the local as `TopAppBarState` and cast `holder.value` to `NestedScrollConnection`, renaming the local to `scrollConnection`. I'm not adding an adapter or a wrapper, because the object is already the right one and only its declared types are wrong.

Other files also need updating. `rememberBarState` probably has to declare `TopAppBarState` as its return type. `PinnedScrollBehavior`'s constructor probably has to accept that type. Its `value` should be a `NestedScrollConnection`. `nestedScroll`'s parameter type needs a look too. The comment says the same holder also reaches the top bar through `ContentLambda`, so that path must agree on the types. The remembered-slot order stays as it is: scope box first, then `SnackbarHostState`. A test should compose the screen and check that scrolling the content still collapses or pins the bar, and that no ClassCastException comes from the cast.